The test helper that opens the account tab on the real home page currently signs Lily in by building and tearing down a standalone account-tab screen first. That extra screen launches a whole fragment, waits for the username to load and asserts on it, only to be thrown away. It makes the home-page tests slower and harder to follow. Signing in should be its own step, so tests that drive the home page don't depend on the standalone tab setup.

Right now accountTab does two jobs. It logs the seeded student in through LoginViewModel.loginByPassword, stores talk_token in the static token field and copies GlobalParams.lastMessage into GlobalParams.userId. Then it builds a bare FragmentActivity, commits a TabAccountFragment into android.R.id.content and waits until tv_myacc_username reads "Lily". homeAccountTab wants only the first part. It gets it by calling accountTab().finish() with a comment saying it signs Lily in. So every home-page test also builds and finishes a throwaway activity and passes through a name assertion that has nothing to do with it.

I'll move the login steps into a private static signIn() in the same class. That covers the MainApplication check, the loginByPassword call, setting token and setting GlobalParams.userId. accountTab will call signIn and then build its own fragment host, so its behaviour and its "Lily" assertions stay the same. homeAccountTab will call signIn directly before building HomeActivity and tapping tab_account. I keep signIn private because nothing outside this class needs it yet. I prefer this to making homeAccountTab call accountTab, because the throwaway activity's lifecycle has no place in the home-page path.

Tests should pin down that accountTab still shows "Lily" in its standalone host. homeAccountTab must still reach the home page signed in, with token and GlobalParams.userId set before HomeActivity is built. Alongside this, TabSchoolFragmentTest.schoolTab becomes public so OpenClassActivityTest can reuse it in the same spirit instead of repeating the school-tab setup.